In the registration screen, the welcome tutorial's step tracker is a field just called `counter`. The method that opens the "ようこそ" dialog is called `showRewardDialog`, though it shows no reward. Both names mislead readers, so they should describe the welcome tutorial flow they actually drive.

`RegisterActivity` keeps an int field `counter`, starting at 0. `RegisterNextClickListener` switches on it to pick the next tutorial line. Steps 0 to 2 set a message and then increment it. Step 3 opens the terms and returns early, so it stays at 3. The name tells nothing about this. Separately, `showRewardDialog` builds the welcome `TutorialDialog` titled "ようこそ！！", so "reward" is simply wrong. I'll rename the field to `welcomeStep` and the method to `showWelcomeDialog`. The field stays package-private because the listener reads and writes it directly. Adding accessors would be more ceremony than this rename needs.

In the listener, the switch expression, the increment and the class Javadoc all change to the new field name. The `onCreate` call site changes to the new method name. Behaviour must not change. The start value stays 0 and the early return at step 3 stays. I should still search the project for any other use of `counter` or `showRewardDialog`. A test could tap through the dialog and check that the field moves 0, 1, 2, 3 and then stays at 3.